Callers of the data source register need simpler ways to list registered storage data sources: all of them, by object ID, or matching a sample data source object. They also need a way to ask for device discovery on a data source. Today only the full eight-argument listing exists, so every caller has to spell out each parameter.

Today ListDataSourceRegister has one listDatasource method. It takes category, version, management IP, port, protocol, object ID, user ID and namespace, and it always throws eTPCException saying Storage Control is not installed. I am adding overloads that delegate to it. The no-argument one passes nulls throughout. The Long overload passes String.valueOf(objectID) in the object ID slot. Note that a null Long becomes the string "null", not null, which callers should probably avoid. The DataSource_Object overload reads category, version, IP, port, protocol, user and namespace off the query and leaves the object ID null. That needs the new getUser getter on DataSource_Object. Delegating keeps a single place to change later.

discoverTPCDatasourceDevices throws the same not-installed exception, matching the other stubs. This includes the bulk removeDatasources in RemoveDataSourceRegister whenever its list is not empty. A test should check that every overload throws eTPCException with that message. For now, a null query object causes a NullPointerException before that exception, which is worth noting.